When a pending upsell order is reset, only the screen that asked for the reset hears about it: it gets the start and result notifications, and nothing else in the app does. Another part of the app also needs to know when a reset starts and when it finishes, whether it succeeds or fails. That part should be able to register with the upsell manager once and then be told about every reset, alongside the requesting screen, without being told twice when it is itself that screen.

Today requestResetPay takes one UpsellCallback. It calls onStart synchronously before issuing the resetPay request. It calls onResult from both onSuccess and onFailure, skipping each call when the callback is null. On success it first updates the AccountManager customer info, runs the callback, and then calls leaveUpsellMode, so a failed reset leaves the order pending. No other listener has a hook, so anything outside the calling page cannot learn that a reset happened.

I'll give UpsellManager a single settable callback field. I'll keep the parameter but rename it pageCallback, and wrap both in one local UpsellCallback that forwards onStart and onResult to the page first and then to the registered one. That keeps the body's null checks out of every call site and leaves the existing ordering untouched: onStart still runs before the network call, and leaveUpsellMode still runs only after a successful reset and after every listener has seen the result. I'll read the registered callback into a final local when the request starts. That way a later setCallback cannot change who hears an in-flight request. If the registered callback is the same object as the page callback, it is skipped so it isn't called twice. Either one may be null.

Elsewhere, activities now pass a shared leaveUpsellCallback field instead of `this` to leaveUpsellModeAndNotify. That field shows progress on start and dismisses it and finishes on result. A test should check that both listeners receive onStart and onResult on success and on failure. It should also check that an identical listener fires once, that a null page callback is tolerated, and that leaveUpsellMode runs only on success, after the callbacks.